The JavaScript helper class still uses the internal sun.misc BASE64Encoder and BASE64Decoder for its base64 encode/decode helpers. These classes are absent on newer JDKs, so the class fails to compile or load there. The helpers should run on the standard JDK while producing and accepting the same text as before, since existing scripts depend on that output.

Right now base64Encode, base64EncodeByteStr, base64Decode and base64DecodeToByte in JsHelper all go through sun.misc. The encoder wraps its output into lines and puts line breaks between them. The decoder, through decodeBuffer, skips that whitespace. If I swap in plain java.util.Base64.getEncoder(), the output comes out as one long line. Any script or stored value that compares against the old wrapped form could break on long inputs. So I use getMimeEncoder with a line length of 76 and System.lineSeparator() as the separator. That keeps chunked output, with no trailing separator after the last line. For decoding I use getMimeDecoder, because the basic decoder throws on line breaks and on characters outside the alphabet. The MIME decoder ignores them, which is closer to the old lenient behaviour.

Text still goes through getBytes() and new String(...) with the platform charset, and I leave that as it is. The decode methods keep their IOException declarations so callers still compile. Tests should check:
- a long input encodes with line breaks at 76 characters;
- a round trip through decode gives back the original bytes;
- wrapped input decodes correctly.